The update check screen decides what to do by comparing the result code against raw numbers: 1, 2, 3 and 4 for the update kinds, -1 for no update, -9999 for a remote failure, and -9998 for bad data. Nothing in this class says what any of these means, and they must agree exactly with the codes the version cache returns. A mismatch would silently show the wrong dialog or start the wrong download. The check should keep its current behaviour but use the named result codes already defined with the version cache, so that the meaning is clear and both sides stay in step.

In `CheckUpdateTask.doInBackground`, `res` starts at -1. If `versionCache.isLasted()` is false, `res` takes the value of `getUpdateType()`. A `RemoteAccessException` maps to -9999 and an `XMLParseException` maps to -9998. `onPostExecute` then branches on 2, 1, 4, 3, -1 and -9998 and falls to a final else for anything else. The producer of these numbers, `getUpdateType()`, lives elsewhere, so the literals here are duplicated knowledge. I am relying on `SoftWareVersionLocalCacheable` already exposing `UPDATE_IGNORE`, `REMOTE_ERROR`, `INVALID_DATA`, `UPDATE_RESOURCE`, `UPDATE_SOFTWARE`, `UPDATE_RESOURCE_FORCE` and `UPDATE_SOFTWARE_FORCE`, because nothing else is being touched. I still need to confirm they exist and hold exactly the values the literals held.

Switching to an enum would be cleaner, but it would change the `AsyncTask<String, Integer, Integer>` signature and the cache's return type. Plain int constants keep the change local. I am also keeping the if/else chain rather than a switch, because I cannot confirm the constants are compile-time constants.

Edge cases: `result` is an `Integer` compared with `==` against an int, so it unboxes. That is fine because `doInBackground` always returns a value. `REMOTE_ERROR` has no explicit branch and still lands in the final else, as -9999 did. I leave that alone. The `in` stream is never assigned, so the finally close never runs. That is harmless and outside this change. If a constant's value differed from the old literal, the wrong dialog would appear. A test should pin each constant to its old number (2, 1, 4, 3, -1, -9999, -9998), or check that each update type leads to the matching dialog or task.